Dates on profiles show the wrong day. A verification time that the backend sends as a UTC timestamp ending in "Z" is read as if it were in the device's own time zone. So a user east of UTC can see the day before the real one. A birthdate sent as plain text such as "1990-05-17" does not come out as that day on the edit screen. I want both to show the calendar day the user expects in their own time zone. I also want a check that the image cache still has a home in the app's own folder on devices with no external storage.

Today getDate in JSONUtils treats any 10-character string as epoch seconds by appending "000" and building a Date from the result. A text date like "2014-05-01" is 10 characters too, so it goes down that path instead of being parsed as a day. ISO timestamps are rewritten to fit the jsonDate pattern and parsed with a SimpleDateFormat built in the default time zone, so the trailing "Z" is ignored. The fix is to parse 10-character strings as yyyy-MM-dd at local midnight. For ISO strings, jsonDate gets UTC when the string ends in "Z" and the device zone otherwise. I set the zone on each call rather than fixing it once, because jsonDate is shared and also handles timestamps without a "Z". One open point: whether the backend ever sends epoch seconds as a 10-digit string, since that case would now fail to parse. That still needs a look.

In ProfilesTest I pin this down in a zone far from UTC. I set the default to Asia/Bangkok, so 2014-05-01T20:00:00Z must show as 02/05/2014 on the profile. The birthdate must show as 17/05/1990 after pressing edit. The default zone is restored in a finally block so other tests are not affected. A second test builds a FileCache from a ContextWrapper whose getExternalCacheDir returns null. It checks that getCachePath falls back to a "data" folder under the app's cache directory.